Asking the interface control for the inferno map screen does not open it. The request falls through to the default branch and the main menu comes up instead. Selecting the inferno map should open the inferno map screen, so that players can reach that mode.

MyInterfaceControl builds screens with a switch on the requested interface. It covers cases such as activityCenter, which returns a new MyActivityCenter, and a character choice screen. Anything it does not match hits the default branch, which returns a new MyMainMenu. An InfernoMap request has no case of its own, so it silently lands on the main menu. The fix is one more case that returns a new inferno map screen, in the same style as the other scene2 screens, plus its import. I am not adding a lookup table or reflection, because every other screen already uses this explicit switch.

The InfernoMap enum constant and the inferno map scene class probably come with the companion changes, so I still need to confirm that both exist and that the constructor takes no arguments. The loading changes elsewhere, including dropping the GamePreferences call from loadGameData, are separate from this switch. A test should check that requesting InfernoMap returns an inferno map instance and not the main menu, and that the other cases still map to their own screens.